The vote view-model error handlers still send thrown errors through the general login helper object to get a user-facing message. They should use the dedicated error-message resolver, so that all vote screens turn errors into hints the same way.

ErrorMessageConsumer currently calls LoginUtils.INSTANCE.resolveMessage(it) to turn a Throwable into a string. If the result is non-null and non-empty, it uses it as the hint. A null or empty result posts nothing, and the error is not rethrown. The sibling handlers in this package (SubmitErrorConsumer, CommentsErrorHandler, VoteDetailErrorHandler, VoteErrorHandler) are being moved onto ErrorMessageResolver, so this class should move too. Otherwise it would be the only one still depending on the singleton through INSTANCE.

The change is small. I swap the import to com.braviro.login.ErrorMessageResolver and call its static resolveMessage(it). I leave the null/empty filtering exactly as it is, including the odd three-way length comparison. A test should check three things. A Throwable whose resolved message is non-empty should post that hint. One that resolves to an empty string or null should post nothing. In both cases accept should return without throwing. I should also confirm that ErrorMessageResolver.resolveMessage resolves messages the same way the old LoginUtils call did.